In the AppConfig JSON parsing, the face-detection setting is read into a local variable named `ar`. The name says nothing about what it holds and is easy to misread as something like augmented reality. The variable should get a name that clearly says it holds the face-detection on/off flag. Behavior must not change.

Right now the config-parsing block calls AppUtils.optBoolean with PrintCart.KEY_FACE_DETECTION_ON and a default of false. It stores the result in a local boolean called `ar` and passes it straight to setFaceDetectionEnabled. Nothing else nearby uses the value. It is unclear what `ar` was meant to stand for, and a reader could easily take it for an unrelated feature. That is the whole problem: readability, not logic.

I'm renaming the local to faceDetectionOn, which matches the key it comes from. I could inline the optBoolean call into setFaceDetectionEnabled instead. I prefer the named local because the surrounding lines are already long, and it keeps the value easy to inspect. The key, the default of false, and the call order stay exactly the same. Because the variable is local, nothing else in the project needs to change. No new test is needed. A check that config without the key leaves face detection disabled, and that true enables it, would still pass unchanged.